The view binders for the goods-receiving screens call two Finder methods with the unclear names `b` and `a`. Some binders mix them with the named `castView`. The result is hard to read, and it is unclear which Finder operations the binders rely on. Every binder should call the Finder's named lookup and type-check operations (`findRequiredView` and `castView`), with no change in behaviour. Each field and button should bind to the same id in the same order. Missing or mistyped views should fail with the same field or method description. Clicks should still reach `onViewClicked` through the debouncing listener.

Today `bind` in this `AllocationReceivingGoodsActivity$$ViewBinder` creates the `InnerUnbinder` first. It then wires thirteen fields, from `tv_title` through `rl_accessory`. Each field uses the same three-step pattern. First `finder.b(source, id, description)` fetches the view. Then `finder.a(view, id, description)` checks it, with its return value thrown away. Finally the view is cast to the field type, such as `TextView`, `ExpendListView`, `ScrollEditText` or `RelativeLayout`. The four buttons, `btn_back`, `btn_home`, `btn_goods_status` and `btn_submit`, get only the `b` lookup. Each is stored on the unbinder as `btnBack`, `btnHome`, `btnGoodsStatus` or `btnSubmit`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is naming, not logic. The other binders that change with this one, including a second `AllocationReceivingGoodsActivity$$ViewBinder` with different ids and the logistics binder, already call `castView` while still using `b` for the lookup. So `a` is probably the same check as `castView`, and `b` the required-view lookup, under names whose meaning is unclear. I want every binder to call `findRequiredView` and `castView` explicitly. Then the Finder surface the binders depend on is a small, readable set of names. The two-letter ones probably need not remain on Finder at all, though I still need to confirm what else calls them.

I could add `b` and `a` to Finder as aliases that delegate to the named methods. That keeps every binder untouched, but it keeps the confusing names too, so I'm not doing it. I could also rewrite the pattern to assign the typed result of `castView` directly and drop the separate cast. That would be tidier but changes more than the naming. It also risks changing how a type mismatch surfaces. For now I keep the structure exactly as it is: the redundant `(View)` cast on the lookup result, the ignored `castView` return, and the explicit field cast. I only substitute the method names.

The edge cases are about preserving behaviour. The id and description string for each call must stay identical, because the description is what names the field or `method 'onViewClicked'` in an error. Binding order must stay the same, and the unbinder must still exist before the first button is recorded on it. Buttons must keep skipping the cast step, since they are never stored on the activity. The debouncing listener has to stay so that a quick double tap on submit still produces one `onViewClicked` call. The existing comments describing that still hold and stay as they are.

Beyond this file, the same substitution runs through the `SaledExchangeReceiveGoodsActivity`, `LogisticsReceivingGoodsActivity` and other `AllocationReceivingGoodsActivity` binders, and probably further binders I haven't listed. I need to search the project for remaining `finder.b(` and `finder.a(` calls so none are missed. I also need to check that the Finder class actually declares `findRequiredView` with the matching parameter list.

A test should inflate the activity's layout and bind it, then assert each field is non-null and of the declared type. It should bind against a layout missing one id and check that the error message contains that field's description. It should bind where one id has the wrong view type and check that the cast error names the field. Two rapid clicks on `btn_submit` should reach `onViewClicked` once. After unbinding, the buttons should no longer hold the listeners.